CreateRoomActivity links its room-type pager to the tab layout through a TabViewPagerBinder imported from a bare `binder` package. The other chat-room screens don't use that helper. Switch this screen to the same tab/pager linkage as the others, so room-type tabs and pages keep following each other.

Right now CreateRoomActivity calls TabViewPagerBinder.bind(vpRoomType, tabLayout) just before it sets the pager adapter from PagerAdapterFactory. The import comes from a package called simply `binder`. The other screens that do this same linking (RoomRankDialogFragment, EditRoomActivity, ChatRoomFragment, AccompanyFragment) import their binder from the ad-hoc packages tablayout, tabpager and tabviewpager, and all of them are moving to com.angcyo.tablayout.delegate.ViewPager1Delegate. The tab layout widget itself is the angcyo DslTabLayout, so the library's own ViewPager (v1) delegate is the natural helper to link with. Writing a local shim or keeping a separate binder per screen would leave the same linkage living in several places.

The fix is small. I swap the import and call ViewPager1Delegate.bind with the same two arguments, in the same spot before the adapter is assigned. I still need to confirm that the bind overload takes this pager type and tab layout. A quick manual check should show that tapping a tab moves the pager and swiping the pager updates the selected tab.